The name field in the change-password dialog crashes when its text reaches 32 characters while the cursor is at the very start, for example right after the text is set in code. It should instead trim the text like the normal typing case, without crashing.

Right now the watcher reads `editStart` and `editEnd` from `etName`. Once `temp.length()` is 32 or more, it calls `s.delete(editStart - 1, editEnd)` to drop the character just before the cursor. That works while the user types at the end. But when the selection sits at 0, which is where it can land after `setText`, the call becomes `delete(-1, 0)` and throws. Clamping the start to 0 would avoid the crash, but `delete(0, 0)` removes nothing, so the over-long text would survive.

So I keep the current behaviour when `editStart > 0`. When the cursor is at the start, I remove the last character, from `s.length() - 1` to `s.length()`. That keeps what was typed first, as normal typing does, and the rule hint still shows. The code that follows still uses `tempSelection = editStart`, so the cursor probably stays at 0 in that path. That needs a look, along with whether the watcher re-entering via `setText` keeps trimming down to 31. A test should set a 32-character string with the cursor at position 0. It should assert there is no exception, that the last character is gone, and that typing at the end still trims as before.